Building switches can appear to hang. The completion callback and `onBuildingSwitchComplete` fire only after POIs for the building are fetched, and they never fire when no map listener is set. Integrators without a map listener, or with slow POI loading, never learn that the switch finished. Completion should be signalled once the building is ready, regardless of the map listener or POI fetching.

Right now, once the building is ready the code calls `onBuildingReady`, then goes through `mapFragment?.mapListener?.let`. Inside that block it starts `pointrPois.fetch`, and only in the fetch callback does it call `listener.onPoisFetched`, `onComplete` and `onBuildingSwitchComplete`. The existing comment already admits these never fire when `mapListener` is null. They also wait on the network for data that has nothing to do with whether the switch is done. I'll call `onComplete` and `onBuildingSwitchComplete` right after `onBuildingReady`. I'm dropping the POI fetch here instead of just moving the callbacks outside the `let`. Keeping it would still tie completion to the fetch when a listener exists. Delivering POIs probably belongs somewhere else, and I need to check where `onPoisFetched` gets triggered now so listeners still receive POIs. While in this file I'll also switch `setCurrentRouteSession` and `setCurrentRoute` to property assignment, which should assign the same backing properties.

A test should check that, with `mapListener` null, both `onComplete` and `onBuildingSwitchComplete` fire exactly once for the building. It should also check that they fire without waiting for any POI fetch to finish.